The leads-list tests cover filtering, labels and editing, but much of what an agent does on the list screen is still untested: the "what's new" modal after a version change, loading the next page on scroll, pull-to-refresh, being sent to login when signed out, Mass Text opening Compose with the listed leads, and Start Dialer for agents who have Dialer Plus. The existing caller-id sync test also leaks state, because syncs queued by earlier tests against servers that are already stopped can hold WorkManager threads. These flows need coverage, and the suite needs to run reliably in any order.

Right now the @Before in LeadsTest starts the stub ApiServer, points cinc.api.base at it, resets the main leads and logs in through LoginActivity. Every LeadsActivity that a test opens can queue the caller-id SyncContactsWorker. Once a test ends its server is stopped, but the queued worker stays behind and keeps retrying against a dead address. That can hold a WorkManager thread for a long time. To stop this, the setup should mark the day's sync as already done by writing last_sync into the "caller_id" prefs. Opening the list then queues nothing. The one test that is about the sync, firstListLoadQueuesTheCallerIdSyncWhichFillsTheLeadCache, clears those prefs itself. Before it builds the activity it also cancels and prunes all existing work, so the worker it waits for is its own. The WorkManager lookup moves up to the start of that test for this reason.

Some new tests need to log in again after changing the stub. The Start Dialer test, for example, has to set onDialer on the agent before logging in. So I'm moving the login steps into a logIn() helper. Login leaves a started activity on the shadow, and a later getNextStartedActivity could pick it up by mistake. To avoid that, logIn() clears the pending started activities once the wait is over. DialerTest, which I'm writing alongside this, uses the same clear-after-login pattern.

For the update modal, I put "12.4.0" into versionPrefs as latest_version and open the list. Then I wait for the fragment tagged "updateModal" and for its textview_updates to be filled. The test checks the release-note bullet text exactly. It also checks that latest_version is rewritten to "12.5.3", which is probably the version the app reports.

Paging and pull-to-refresh need real layout to work. Robolectric doesn't lay views out by itself, so a laidOut helper measures and lays out swipe_container at a fixed size. openLeadsTab() builds the activity visible and waits until leads exist, loading is false and the swipe spinner has stopped. For paging I add 34 copies of the first stored lead, each with its own mdid and first name. Together with the stored leads that makes 45 in total. The first page should hold 40 with a single footer view. After setSelection(39) and another layout, the list should reach 45 leads with page set to 2, and the last lead should be "Paged33". For refresh, the SwipeRefreshLayout animation doesn't run under Robolectric, so I read its private mListener by reflection and call onRefresh directly. I'm relying on that field name, which is brittle but contained in one test. The test renames Ethan to Evan on the server, refreshes, and checks that the list shows the new name with 11 rows.

The signed-out case logs out and then builds the activity. It expects LoginActivity to be started next and the toast "You have been logged out". Mass Text goes through the lead_actions menu and picks the "Mass Text" entry from the dialog. It checks the Compose intent: isText is "1", needsleadfetch is true, and filters equals FilterManager's query params. It then builds ComposeActivity from that intent and waits until the recipients field holds 11 tokens. Start Dialer checks that DialerPlusActivity is started and that SearchResults now holds the same 11 leads as the main list.

All of this needs a few new imports: TextView, View, SwipeRefreshLayout, Gson types, ComposeActivity, TokenCompleteTextView, DialerPlusActivity and SearchResults. These tests lean on fixture details such as Ethan being the first lead and the counts of 11 and 45. If the stub data changes, those expectations need another look.